The hello-list presenter's background loading uses opaque Task calls: a method named `a`, a chained `a`, and an executor constant `Task.pq`. No one can tell what runs where. It should use the descriptive Task methods and the UI-thread executor name, matching other screens, so threading intent is clear.

Today `loadHellos` calls `Task.a(...)` with a Callable. That Callable queries the `ContactVerifyManager` and de-duplicates the list. The result is then chained with `.a(continuation, Task.pq, null)`, and the continuation hands the list to `view` if it is non-null. The comment already says the query runs inside the Callable and the view is updated only in the continuation. The names give none of that away, though. I rename the calls to `Task.callInBackground` and `continueWith`, and use `Task.UI_THREAD_EXECUTOR` in place of `pq`. Other screens such as the new-friend presenter and the saved-sticker activity get the same treatment, so the whole code base agrees.

Behaviour must not move. The Callable body, the null check on `view`, the `null` third argument, and the `true` return all stay as they are. I still need to confirm that `Task.pq` really is the UI-thread executor and not a background one. I also need to check that the Task class exposes these names and that no caller still relies on the old ones. A test should pin down that the view receives the de-duplicated list on the main thread, and that a null view is tolerated.